The activity breadcrumb tracker calls the tenant manager by a method name that no longer matches the recorder's breadcrumb API, so the two activity callbacks that record breadcrumbs break. Tenant breadcrumbs from activity events should go to the recorder again, as network-change breadcrumbs do.

In both enabled branches, BreadcrumbTracker takes this.tenantManager as a BreadcrumbRecorder and calls recordTenantBreadcrumb(crumb). Then, if tenant breadcrumbs or tenant mode is off, it builds a BreadcrumbEvent with a rate from "data.dh.breadcrumb.rate" (default 1.0f). The recorder's single entry point for breadcrumbs now appears to be recordBreadcrumb; NetworkChangeMonitor is moving to it from record. So the tracker's call is probably what breaks the build. I will point both call sites at recordBreadcrumb. I won't add a recordTenantBreadcrumb alias on the recorder, because one name across every caller keeps the API smaller.

The gating order stays the same: the recorder always gets the crumb first, and the generic event is built only when tenant breadcrumbs or tenant mode is disabled. Whether recordBreadcrumb itself checks the tenant flags still needs a look. A test should check two things. Each tracked activity event with breadcrumbs enabled reaches the recorder exactly once. The generic event with the preference rate is still produced under each flag combination.